The mod-elements registry class is being renamed from BenmodModElements to BenTenModModElements to match the mod's name. Procedures such as TransformarenAstrodactylProcedure still use the old class, so they will stop compiling and will not be registered. Each procedure must follow the rename.

TransformarenAstrodactylProcedure imports net.mcreator.benmod.BenmodModElements. It carries the BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement and takes a BenmodModElements instance in its constructor, passing 383 to super. Once the registry class is named BenTenModModElements, all four references break. The import, the annotation, the superclass and the constructor parameter type each need the new name. The element id 383 and the procedure body stay as they are, so its behaviour does not change: armour swapping only for a PlayerEntity holding the Omnitrix item.

The same mechanical rename applies across the other procedures, for example PonerPlantaProcedure, PonerCascoProcedure and PoderBestiaProcedure. Any file that is missed will fail to compile, so I should probably search the whole project for leftover BenmodModElements references. The package net.mcreator.benmod itself is not renamed. A build that compiles cleanly, with the element still registered under id 383, is the check that matters.